The groupbuy product screens carry a lot of small clutter that makes them harder to read than they need to be. The stock flag is called `isStort`, a name that reads like "store" and hides that it means the product is out of stock. Views from `findViewById` are cast to `View` for no reason, and a string extra is cast to `String` when it already is one. Many temporaries are used once and then dropped, and some names say nothing (`i`, `count_ttes`). I want this tidied so the code reads plainly, with no change at all to what users see.

The detail fragment keeps a boolean called `isStort`. It is set to true when `mProduct.good_stock` is zero, and then drives two things: the disabled styling of `mAddCartText` (disabled colours and `setClickable(false)`) and the second argument to `mDetailView.bindData`. So the flag means "sold out". The current name suggests a store or a sort and misleads anyone reading it. I'll rename it to `isSoldOut` at every use in the fragment. The receiving view still calls its parameter `isStore` and its field `mIsStort`, so those need the same rename there for the term to match end to end. The header view's `bindData` probably deserves a look as well, though its signature stays as it is.

The rest is noise removal that should not alter behaviour. The head-tab indicators are assigned with a `(View)` cast on `findViewById`, which already returns `View`, so the cast goes. `getStringExtra` already returns `String`, so the cast on `mProduct_id` goes too. The login redirect appears three times: in the `userLogin` callback, in the cart click, and in the purchase click. Each builds an `Intent` into a local only to pass it straight to `startActivity`. I'll inline those. In the purchase path the `ProductPropertiesActivity` intent is kept as a local, because it is filled with extras before it is started.

In the cart badge update, `count_ttes` holds the new count as a string for comparison with the text already shown. I'll call it `new_count`. The `Animation` local there is used once, so I'll pass `AnimationUtils.loadAnimation(...)` straight to `startAnimation`. With that local gone, the `android.view.animation.Animation` import is no longer needed and comes out, while `AnimationUtils` stays. The same cleanup fits the header view's favourite and unfavourite animation handling, and there the unused import also has to go.

The `OnPageChangeListener` overrides use the generated names `i`, `v` and `i2`. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the framework's meaning. `onPageSelected` still forwards to `onHeadTabSelected` with the same value, so the tab-index contract described in the nearby comment (goods, web detail, comments as 0, 1, 2) is untouched. The pager height calculation keeps `contentHeight` as a local, because it names the measured rect. The single-use `pagerHeight` local gets folded into the `setPagerHeight` call with the same `85.0F` dip offset.

I considered deeper changes while in here. The `if/else` that assigns true or false to the stock flag could collapse to a single comparison. The cart badge's string concatenation could use `String.valueOf`. I'm leaving both alone so this stays a pure rename-and-inline pass that is easy to review. The list adapter and the other groupbuy views have the same pattern of single-use `String.format` temporaries and opaque names (`temps`, `temp`, `arg0`), so treating them in the same sweep keeps the module consistent.

There is no new logic to test. What matters is that nothing observable moves. A product with `good_stock` of zero must still show the add-to-cart button disabled and unclickable. The cart badge must still animate only when the displayed count changes, and show "99+" above 99. Swiping pages must still highlight the matching head tab. The login redirect must still use the `push_buttom_in` and `push_buttom_out` transition. A build plus a quick manual or instrumented pass over those paths is enough to confirm the refactor.